Users whose id is beyond the int range cannot be handled correctly. The user profile reads "user_id" into an int, even though other models already read user and org ids as longs. "My answers" reads "create_user" into an int as well. User ids must be carried as full 64-bit values everywhere, so that large-id accounts load their profile and answers correctly.

UcUserInfo declares userId as an int and exposes getUserId and setUserId as int. A JSON "user_id" above the int range therefore cannot fit. The class comment even notes that the org ids are long while userId is an int. MyAnswerItem has the same mismatch for "create_user", while QuestionReplyList's uid, and by its comment QuestionItem and ReplyItem, read that key as a long. I'm widening both fields, their getters and their setters to long. That is simpler than pushing every other model down to int, which would only move the overflow elsewhere.

The display-name fallback still calls String.valueOf(getUserId()). A long prints at least one digit just as an int does, so it is never empty, but the comment should say "a number". The class comment about the int/long split and the cross-referencing comments in MyAnswerItem and QuestionReplyList become stale and go. Callers that store getUserId or getCreateUserId in an int probably need a look. A test should log in as 3000000000, post a reply, and assert that getMyAnswers returns 3000000000L as the create user id.